The data-binding implementation classes compare variable and field ids against hardcoded integers: 75 for userState, 2 for uiState, and 0 for the whole-object change. If the generated id table ever renumbers, these bindings silently stop matching. They should use the named ids so they stay correct.

Right now CardHandwritingBindingImpl.setVariable matches 75 to call setUserState and 2 to call setUiState. Only a comment ties those numbers to names. onChangeUserState marks 0x1 dirty only when fieldId is 0. The same pattern repeats in the sibling binding implementations. Some of them also call notifyPropertyChanged with 75 and 2, and have other onChange handlers that check fieldId against 0. These literals only work while the BR table assigns exactly those values. Adding a variable anywhere could shift them, and nothing would fail at compile time.

I'll import BR from app.resources.ids and compare against BR.userState, BR.uiState and BR._all, which is what 0 stands for. Then the explanatory comment can go. I'm keeping the literal dirty-flag masks, because those are local to each class and not shared ids. The same substitution has to go into every binding impl that hardcodes these ids. That includes the notifyPropertyChanged calls and the other fieldId checks in the other classes. A test should set each variable through setVariable with its BR id and check that the matching setter runs. It should also check that an unknown id returns false.